When the island is started without permission to draw over other apps, the home page shows the permission dialog. If the user leaves the page and comes back, the dialog pops up again even though nothing new happened. It should appear once for each failed start, not every time the page is shown.

Right now `permissionGranted` in `ExtraBinding` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value, so once a start sets it to false, every new view lifecycle that observes it gets that false again. `HomeFragment` then runs `HomeFragmentCallback(this, 6)` and reopens the dialog. `diStateEvent` already avoids this by being a `SingleLiveEvent`, which hands each value out once, so a page shown again receives nothing. I'll make `permissionGranted` a `SingleLiveEvent` as well, rather than having the fragment track whether the dialog was already shown. That state would be lost when the view is recreated anyway.

On the fragment side, the method reference `HomeFragmentCallback(this, 6)::invoke` probably no longer fits the observer type `SingleLiveEvent` expects. So I'll write it the way `diStateEvent` is observed: a lambda calling `invoke(it!!)`. The `!!` assumes the event never carries null, which holds as long as callers only post false. The place in the view model that sets `permissionGranted` still needs a look, to confirm it works unchanged with the new type. A test should start the island with overlays not allowed and check the dialog appears once. It should then leave the home page and return, and check the dialog does not reappear.